Several files still call project-local helpers such as CollectionUtils.concat, toList and toSet for plain list and set operations that the Kotlin standard library already provides. We want these call sites to use the standard library instead, so the duplicated helper surface shrinks and behaviour follows the well-known stdlib semantics.

In ActionTask2, when a tree result is built, the code optionally replaces the head of siblings with a new SlotItem and then concatenates snapshot with siblings. Both joins go through CollectionUtils.concat. The result is passed to TreeResult along with itemAdapter.limit(). The aim is to move these two joins to kotlin.collections.CollectionsKt.plus, the same move being made elsewhere, where toList, toSet and concat become CollectionsKt.toList, toSet and plus. Order matters here. The new item must stay at the front of siblings, and snapshot must come before siblings in full. plus on an Iterable appends in order and returns a fresh list, which keeps that ordering. I still need to check that CollectionUtils.concat also returned a new list and did not change either argument or hand back a live view.

Only the two concat calls in this file change, plus an import of kotlin.collections.CollectionsKt. CollectionUtils.tail and CollectionUtils2.listOf stay as they are. I am not touching CollectionUtils.plus(list, element) at the other call sites, because that is a different single-element overload. A test should build a result both with and without the head replacement and assert the exact element order of full, including the case where siblings is empty.